The accessor on TransactionSheetActivity that hands back the registered transaction model is called `T0()`. That name says nothing about what it returns, so the call sites in the activity and in the view-model-creation action are hard to read. Callers should be able to see from the name that they get the transaction model. Behaviour stays the same.

Today `T0()` is a public function that returns `TransactionRegistry.transactionModel` as a `PaymentRequest`, and the KDoc above it says so. The name is unclear, and it appears in three places. `onCreate` passes it to `startLoading` when there is no saved state or the saved state still says "loading". `onContentReady` reads saved and offered methods from it. CreatePaymentModelAction also calls it on the activity. I'll rename it to `transactionModel()` so the name matches the registry property it wraps. I'm keeping it a function rather than turning it into a property so the call shape at each site stays the same. It stays public because the other class calls it. Every caller has to change in the same step, and I should search the project for any further uses of `T0`.

While I'm in CreatePaymentModelAction, I'll return the `TransactionViewModelFactory` directly instead of through the temporary `res`. Its bare call to the accessor looks like it has no effect, but I'll leave it as it is for now. Behaviour must not change. A test should check that `transactionModel()` returns the registry's model and that `onContentReady` still goes to alias selection when there is more than one saved method.